The Section model exposes several properties and a setter with a trailing "2" in their names: topicImage2, lastUpdateTime2, setLastUpdateTime2 and partnerId2. The suffix means nothing and makes callers harder to read. These members should have plain names, with every caller updated and behaviour kept the same.

In Section, topicImage2 returns meta.topicImage, lastUpdateTime2 returns meta.lastUpdateTime or 0, partnerId2 returns meta.partnerId, and setLastUpdateTime2 writes meta.lastUpdateTime and posts a MetaEvent. The "2" tells a reader nothing. It may be left over from an earlier property of the same name, so before renaming I need to check that no other topicImage, lastUpdateTime or partnerId member still exists in Section or its ContentModel parent, or the new names would clash. I rename the members in place and keep their getters and setter bodies unchanged.

Every caller has to follow: sectionToFeedSource's image fallback chain, FastSectionSwitcher's ItemCard image, and both places in EvsaFenSourcesPicker. Other files probably use lastUpdateTime2 and partnerId2 as well, so I'll search the whole project. This is a pure rename, so a successful compile is the main check. A test can confirm that sectionToFeedSource still falls back from tocItem's image to topicImage to imageUrl.